In the game-voucher purchase test, the comment above the launch of FormOrderProdukPpobPrepaid reads awkwardly and is hard to parse. It should plainly say which menu item the test imitates, so readers can see what the intent extras reproduce.

Right now, buyGameVoucherForAPlayerId logs in, reads the balance, and launches FormOrderProdukPpobPrepaid with extras such as titlebar "Voucher Game", action "game", type "Umum" and category "Lainnya". The comment above that call tries to say that these extras copy the menu item MyFiturAdapter opens. It is worded clumsily, though: "a menu item of group prepaid and category Lainnya ("Voucher Game"), as MyFiturAdapter opens it". The item's name ends up in a parenthetical and the adapter only comes in at the end.

I'm rewording it to lead with the "Voucher Game" menu item and to put its source (MyFiturAdapter, group prepaid, category Lainnya) in parentheses. The facts stay the same and only the order changes. The intent construction and the assertions are untouched, so the test behaves exactly as before. Nothing else needs updating, and no new test is called for, since this is purely a comment change.